On the factory details screen, typing into the quantity/amount field before the factory info has loaded, or before a freight estimate exists, makes the total-price calculation break. Editing should never break the screen. The total should only be computed once factory data is present, and it should treat missing freight as zero.

Right now the text watcher's onTextChanged calls initmoney on every keystroke. The existing comment already says initmoney reads factoryData and money, so it assumes onFactoryinfo has arrived. If the user types before that, factoryData is probably still null and the calculation fails. A second problem is inside initmoney. It treats a blank tvChange as meaning no freight. But when a destination is chosen and tvDetailsEstimate is still empty, Double.valueOf on an empty string throws a NumberFormatException.

I'll guard the watcher with a factoryData null check rather than scattering checks through initmoney. That keeps the precondition at the call site the comment already describes. In initmoney I'll widen the existing isNullString condition so that an empty tvDetailsEstimate also sets estimate to zero, which reuses the goods-only path. A test should cover typing before factory info loads, and typing with a destination set but no estimate yet. In both cases nothing should throw, and in the second the total should be the goods price alone. Other callers of initmoney still need a look at whether they can run before factoryData is set.